The reset-state observer still refers to opaque helpers: an odd `h.AlertDialog` import and a coroutine start through `BuildersKt.s(..., null, null, ..., 3)` with a bit mask. Readers cannot tell what dialog type or launch options are used. It should use the standard AndroidX and kotlinx APIs, matching the fragments already updated.

Right now the handler for kind 1 hands every state, Loading included, to a MultiCaseCoroutine on the fragment's lifecycle scope from `e1_2.d(sensorResetFragment)`. It does this through `BuildersKt.s` with two null arguments and a trailing 3. That looks like a defaults mask, meaning "use the default context and the default start." I infer that from the shape of the call. Nothing in the code states it. The AlertDialog import also comes from a package whose name tells the reader nothing.

I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the same form the BatterySavingMode, Filters, FilterReplacement and AdvancedControl fragments now use. I'll switch the import to `androidx.appcompat.app.AlertDialog`.

The risk is that the mask meant something other than both defaults. A test should confirm that each state, Loading included, still launches one coroutine that is cancelled when the fragment's lifecycle ends. Dialog usage should still compile against the AppCompat class. Any remaining uses of `s` or `h.AlertDialog` elsewhere probably still need a look.